The MP3 search scrapers and the lyric fetcher parse HTML through an API with single-letter package, class and method names. Nobody can tell from reading them what a call selects, whether it reads text or an attribute, or how a lookup that finds nothing behaves, so fixing a selector after a site changes its markup is guesswork. They should use the standard, documented HTML parsing library instead and give the same results as today. Each result should also carry its download link in the field the rest of the search code now reads.

This searcher fetches a results page and parses it as UTF-8 with the base URI "网址". It takes the first ul.results and walks each li.song-holder. From the first div.controls it reads the href of the first a.playlink and rewrites the download-path prefix to the direct download host. From div.dots inside the first div.track-info it reads the title, artist and album text, and each stays "" when its element is missing. For paging it finds the current page number in the b inside div.pagination's ul.inline, counts that list's li entries as the page count, and sets nextUrl only while the page index is less than the page count. All of this works through calls like a, q and c on types such as org.b.b.i and org.b.d.f. What they mean has to be inferred from how they are used.

Matching call sites shows the mapping. On a document or element, a(String) is a CSS select. On a result collection, a(int) is positional get. q() is the element's text and c(String) is attribute lookup. In the sibling files b(int) on a collection drops a row (remove), and v() is inner html. The entry point a_2.a(stream, charset, baseUri) is a parse of a stream. So the class names map one to one: the document is Document, the single element is Element, and the collection is Elements. I am going to swap these for Jsoup.parse, select, get, text and attr with the same selectors and arguments, and leave the control flow alone.

I am choosing a mechanical translation over a rewrite on purpose. The code has guards that would be tempting to clean up, such as null checks on select results, which probably never return null in jsoup, and the Iterable cast in the for loop. Removing them is harmless but mixes behaviour questions into what should be a pure library swap. Keeping the structure means any change in output can only come from the library calls themselves.

Some edge cases carry over unchanged and I want to keep them that way, not paper over them. A song-holder with no div.controls, div.track-info, a.playlink or div.dots makes get(0) throw, just as a(0) is assumed to do now. The comment says both divs are expected, so I won't add silent skips. A b element whose text is not a number makes Integer.parseInt throw. The album selector matches the class attribute exactly as "album-link no-ajax", so the order of the class names still matters.

Beyond this file, the result's link now goes into firstUrl instead of link. Every reader of SearchResult's link, such as whatever starts downloads or does score attribution, still needs a look to make sure it reads the new field. The build has to pull in jsoup, and the other searchers and the lyric task get the same translation. Any shrinker or keep rules that mention the old package probably need revisiting.

A test should feed a fixed HTML fixture through the parser. It should have two song-holders, one without an artist span, and a pagination block whose b reads 1 with three li entries. It should assert the titles, artists and albums, "" for the missing artist, and the rewritten link in firstUrl, and that nextUrl is set. A second fixture on the last page should pin that nextUrl stays unset.